The map view options declare the tile key as a TileKey and the center as a Center. The values that callers actually supply are an immutable list and a Style. The options types need to accept and return those types, so that the code builds and the values pass through without conversion.

Right now AbstractMapViewOptions keeps a final TileKey tileKey and a final Center center. It returns them through onTileKey() and onCenter(), and it takes them as constructor parameters. CachedMapViewOptions extends it and passes the same parameter list up to it. The values that really flow in are an ImmutableList and an app.data2.Style, so these declared types are wrong. I could convert at each call site, but the fields are only stored and returned, so retyping them in place is the simpler fix.

I'll change the field types, the two override return types, and both constructor signatures. That means swapping the imports: Style replaces Center, and Guava's ImmutableList replaces TileKey. Since onTileKey and onCenter are overrides, BaseMapViewOptions probably needs the same change, and every caller and construction site still needs a look. The list stays a raw type because I don't know its element type yet. A test should build the options with a list and a Style and check that the getters return the same instances.